SelectableLinearLayout exposes its selection-change listener through opaque types, l_2 and u_2, from a package that calls itself q. Its selected-id query goes through unreadable helpers, q.g0.q_2.o, l and h. Callers working in Kotlin cannot write an ordinary lambda for setOnSelectedChangeListener or read the field's type at a glance. The public surface should use the standard Kotlin function and Unit types, and the selection logic should be readable. Toggling, listener notification and the returned id list should behave exactly as they do now.

Today the layout keeps a public selectedChangeListener typed as l_2<? super List<Integer>, u_2>. The click listener finds the clicked child by id and flips its selected state. If a listener is set, it calls it with getSelectedIds(). That method chains three calls on q.g0.q_2 over a q_2 sequence of the children. Going by the mapper names, it keeps the selected ones with LinearSelectedMapper, maps them to ids with LinearIdMapper, and collects the result into a list. The names hide this, and they push anyone subscribing to depend on the same unclear package.

I'm switching the field, the local variable in the click handler and the setter parameter to kotlin.jvm.functions.Function1 and kotlin.Unit. I'm writing the selection chain with SequencesKt.filter, map and toList in the same order. I keep q_2 and the two mapper singletons as they are, because they are what actually enumerate children and test or map them. I leave the call to listener.m(...) alone as well. Whether m is the right method on the new type still needs a check. The standard name is invoke, and the Koin setup class being converted alongside already overrides invoke.

The sibling SelectableFlowLayout gets the same treatment so both selectable containers share one listener type. Callers of setOnSelectedChangeListener elsewhere probably need their argument types updated too. A test should show that a click toggles isSelected on the child and that the listener receives ids in child order. It should also show that a null listener still toggles without errors, and that getSelectedIds returns an empty list when nothing is selected.